Several result wrapper constructors, including the one for volume stats by virtual volume, first store the SDK builder in a local variable and then chain calls on it. That variable is never needed. Tidy these constructors so the builder is used inline, consistently across the similar result classes.

Right now the constructor of SolidFireListVolumeStatsByVirtualVolumeResult calls ListVolumeStatsByVirtualVolumeResult.builder() and stores the result in a local called builder. A blank line follows, then the comment, then the chain of volumeStats and build on that local. Nothing else touches the local, so it only adds noise. The same pattern is in the sibling classes: virtual volume hosts, tasks, virtual volumes, volume access groups, and stats by account and by volume access group. I'll change them all together so they stay alike.

I'll start the chain directly from ListVolumeStatsByVirtualVolumeResult.builder() and keep the comment in place. Behaviour stays the same. A null volumeStats still fails when volumeStats.length is read, and the array type stays VirtualVolumeStats, so no new test is needed. Existing tests should still show that a non-null array converts element for element and that a null array throws.